Every screen currently calls the tablet orientation helper directly in its own setup. Any future per-screen setup would have to be copied into each activity and fragment by hand. Screens should share one common setup hook, so adding or changing that setup happens in one place.

Right now PolicyConfigurationActivity, along with many other activities and fragments such as HomeActivity, DashboardActivity, PasswordPolicyActivity and GroupSecurityPolicyFragment, ends its setup with AppUtils.setOrientationForTablet(this), or with getActivity() in fragments. That ties every screen to one specific behaviour. I want a single entry point, ZohoOneUtils.configureActivity, that these screens call instead. Each already imports ZohoOneUtils or can import it easily. Putting the call in a base activity class would also work, but the fragments and the varied base classes make a static helper the smaller and more uniform step.

In this file the AppUtils import becomes unused, so I drop it. Files that still use AppUtils elsewhere keep that import and add ZohoOneUtils. The new helper must at least apply the tablet orientation logic, so behaviour stays the same. In fragments, getActivity() may be null, so the helper probably needs to tolerate that. A test should check that the orientation on tablet and phone is unchanged.